The ad base class that every screen extends uses opaque member names: l_3, m_3, K(), T() and X(). Readers of subclasses and listeners cannot tell which is the activity, the context, the layout hook, the ad-closed hook or the call that shows an ad. These need meaningful names, with the current behaviour unchanged.

AdActivity sets the layout from K(), binds ButterKnife, stores itself in l_3 and m_3, then calls init(). X() stands in for showing an ad and calls T() at once, and subclasses override T() to do their work once the ad closes. The behaviour is fine. The problem is that nothing in the names says what they mean. I'll rename them to mActivity, mContext, getLayoutId(), onAdClosed() and showAd() and keep every body exactly as it is. A rename, not a wrapper or alias layer, keeps the API small.

Since these are public or protected members, every subclass and caller has to follow. That covers BiZhiActivity, ImageActivity, PhotoActivity, ItemClickListener, ConfirmListener, StoragePermissionCallback, and probably other activities I still need to check. The javadoc and comments that mention X() or T() should be updated too. A test should confirm that showAd() still calls onAdClosed() synchronously and that both click paths set selectedIndex before calling it.